The camera module measures the screen and converts sizes through in-house dimension helpers, and these are used unevenly across files. The screen width and dp-to-pixel conversions in this module should come from the shared utility library already used elsewhere. Layouts and animations must behave exactly as they do now.

In ExampleFlyinBounceHelper, each referenced view gets a linear translationX animator lasting 1000ms. It runs from 0 to the screen width minus the view's width, so the view's right edge ends at the screen edge. The screen width comes from DimenUtils.getScreenWidth() in app.libs.screen. I am moving the module's screen and size lookups onto the blankj utilcode library, so here I swap in ScreenUtils.getScreenWidth() and update the import. The arithmetic, the cast to float, the duration and the interpolator stay as they are.

The risk is that the two sources disagree about width, for example if one reports the app window and the other the full display, or if they differ in landscape or multi-window. I should check that before relying on it. A test should confirm the animator's end value still equals the reported screen width minus the view width. TempItemFragment's decoration spacing moves to SizeUtils.dp2px in the same way, and it needs Float arguments now.